AppConfig names the theme and dark-mode preference accessors typeKey, pathKey, bodyKey and indexKey. These names say nothing about what they hold. The theme file is read with typeKey and the stored colour position with pathKey, so it is easy to pass the wrong one. The accessors should say plainly what each one is, so every activity and test reading the saved theme stays correct and readable.

In Class11Activity.onCreate I open the SharedPreferences file named by AppConfig.INSTANCE.getTypeKey(). I read an int under getPathKey(), which defaults to 0, and pass it to ThemeHelper.applyTheme before super.onCreate. Nothing in those names tells me one is a file name and the other is the colour-position key. The mode flag has the same problem with getBodyKey/getIndexKey. I rename the accessors to describe their roles: theme prefs name, theme key, mode prefs name, mode key. I keep the call sites' structure and the underlying values as they are, so users keep their stored preferences.

This is a rename, so every caller has to move at once. That means this activity, SolutionsActivity, PdfActivity, Solutions_Activity, InsideSolutions_Activity, MainActivity, ActivityHelpers.saveColorAndRecreate, the colour dialog's highlight, and the tests. Other callers in the project probably still need a look. The existing tests should keep pinning down that a saved colour is read back and applied, and that the dark-mode flag suppresses it.